Several test classes carry their own copies of the same helpers for opening the home screen, finding the list grid and reading the texts shown in its rows. The copies have drifted: each waits for a different home-screen view, so some tests may act before the home screen has finished loading. The tests should share one consistent version.

In CategoryTest, home() opens Dashboard and waits only until top_cat_recycler_view_item has an adapter. OfferTest waits on trend_recycler_view instead, and ApiCallsTest has its own loadedHome() that waits on list_vertical. The grid() and shown() copies match, but they are still duplicated. Only waiting on list_vertical, which the banners fill as the last home request, means every section has been delivered. The other waits can return early and leave later requests pending when a test starts clicking.

I move home(), grid() and shown() into AppTestBase as protected methods. home() waits on list_vertical. Then I delete the private copies here and in OfferTest, and switch ApiCallsTest and HomeTest to the shared home(). I am not keeping per-class waits: a partial wait is what lets the copies drift. CategoryTest still defines loaded(), which calls grid(), so it now uses the inherited version. Its imports for View, TextView, ArrayList and List may become unused, and that needs a look. The existing category tests should pass unchanged on top of the stricter wait, which shows the shared helpers behave like the old copies.